The annual service screen keeps its state in fields whose names don't match what they hold. The picked day, month and year sit in fields called selectedJobIndex, selectedVehicleIndex and selectedModelIndex. The values passed as the reminder's done and fuel flags are called hasVehicleSelected and hasJobSelected. A comment lists validation error codes for a field that has nothing to do with validation. The sibling fuel, regular service and running repairs screens have the same problem. The names should say what each value is, and saved reminders should stay exactly as they are now.

In AnnualService, the save listener fills the fields and passes them into the Reminder constructor. The names are misleading. vehicleIndex (-1) fills the slot that is really a due meter reading, and its comment describes error codes from -1 to 4. costValue (-1.0) fills the quantity slot. jobIndex (-1) is the record id. pendingCount holds the current meter reading and currentCost holds the parsed cost. The listener even needs a comment to explain that the picked day, month and year are stored in the job, vehicle and model "index" fields. hasJobSelected and hasVehicleSelected are only ever false and go in as the fuel and done flags.

I'll rename every field after the Reminder slot it feeds: recordId, currentMeter, dueMeter, cost, day, month, year, quantity, isFuel, isDone, and record instead of fuelRecord. I'll rewrite the comments to say why each default holds: an annual job is due by date, so it has no due meter reading, and it takes no fuel quantity. I'm renaming rather than dropping the constant fields because FuelDetail, RegularService and RunningRepairs follow the same pattern. Using one vocabulary across all four screens keeps their constructor calls easy to compare. RunningRepairs also has selectedJob and selectedVehicle holding ints while the entities are called ...Entity. Those names move to the entities.

None of this should change behaviour. Types and initial values stay the same: -1, -1.0, and false for both annual flags. AnnualSaveClickListener reads the fields directly, so it has to be updated in step, and so do the other listeners. A test should check that an annual save still produces a reminder with id -1, due meter -1, quantity -1, not fuel and not done, and the picked date with its zero-based month passed straight through.